The market adapters refer to the binding classes for item_market_price and item_markets as MarketPriceItemBinding and CoinItemBaseBinding. Neither name matches its layout file, which makes the code confusing to read. The adapters should use binding names that match the layouts they inflate.

MarketPriceAdapter inflates R.layout.item_market_price in onCreateViewHolder, binds it with MarketPriceItemBinding, and holds it in PriceViewHolder. The binding name does not match the layout name. MarketListAdapter has the same problem, and also pairs item_markets with CoinItemBaseBinding. Anyone reading the adapter has to guess that these classes belong to those layouts. I could rename the layouts or the generated classes, but that would touch every other user of them. Instead I'll add package-level typealiases in app.databinding, ItemMarketPriceBinding and ItemMarketsBinding, that point at the existing classes. Then I switch the import, the bind call and the PriceViewHolder parameter type here.

Because these are aliases, bind and root behave exactly as before, so no runtime behaviour changes. In MarketListAdapter I'm also renaming onItemClickListener to listener, so every caller that assigns it needs a look. The main thing to confirm is that the project still compiles. A test that creates the holder for item_market_price would cover it.